The way a dish is priced is checked against the bare integers 0 and 1 in several places. 0 means paid in money and 1 means paid in points. This happens in the dishes adapter's price/points rendering, in the basket-button setup in the places adapter and dishes adapter, and in the helper that handles adding a dish. A reader cannot tell what these numbers mean without digging. A typo or a later change to the encoding could silently break pricing or the plus-button logic. The checks should refer to clearly named currency values on Dish, and behaviour should stay exactly as it is.

Right now `iniPriceAndPoints` and `iniPriceAndPointsFromBasket` test `currency == 0` to decide whether to show the money price. They test `currency == 1` to take points directly from `price`. In every other case they derive points as `price / pointCost`, guarded by `pointCost <= 0`. The basket variant also uses `currency == 1` to prefix the points text with a minus sign, because dishes bought with points are shown as a deduction. In the view holder, `item.getCurrency() != 1` decides whether the plus button is enabled. The places adapter and `Helper` repeat the same literal 1 in the same sense. Nothing in these expressions says what 0 or 1 stand for, and only the surrounding comments hint at it.

The fix is a pair of named constants on `Dish`: `PRICE_MONEY` for 0 and `PRICE_POINTS` for 1. Every comparison then uses them. I'm putting them on `Dish` rather than in the adapter or `Helper` because the currency belongs to the dish model and `getCurrency()` lives there. That way every caller, including `PlacesAdapter` and `Helper`, reaches the same definition. An enum would be more type-safe. It would also mean converting the int that `getCurrency()` returns and changing the signatures of the static `iniPriceAndPoints*` methods, which take `int currency`. That is a wider change than needed just to name the values. I'm keeping the int.

The values must stay numerically identical, so there is no behavioural change. The `else` branches still cover any currency that is neither constant, exactly as they do now. An unexpected value still hides the price text and computes points from `pointCost`. I'll grep the project for other `getCurrency() ==` or `!= 1` comparisons beyond these three files so no literal is left behind. Server-side JSON mapping probably still produces raw ints, which is fine as long as the constants match.

A test should pin down that `Dish.PRICE_MONEY` is 0 and `Dish.PRICE_POINTS` is 1. It should also check the rendering outcomes. For the money currency, the price view is visible and points equal `price / pointCost`. For the points currency, the price view is hidden and points equal `(int) price`. In the basket variant, the points text gets the leading minus only for points-priced dishes. The plus button is enabled only when the currency isn't points and, in the places adapter, prices aren't hidden.